Wings that animate while flying (beetle wings, fairy wings, butterfly wings) lose whatever was on the chestplate stack as soon as the animation starts. Enchantments, custom names and any other tag data vanish, because each animation frame replaces the worn item with a fresh stack. Wings that a player enchanted or renamed should keep that data through every frame and still have it when the animation ends. Separately, the frame animation seems to run on the client's own player tick as well as on the server, so the client swaps frames that the server owns. On a client, only the server should drive the frames.

Each of the wing procedures (BeetlewingsflyingProcedure, FairywingsflyingProcedure, PcbtffProcedure, and probably the other wing procedures) listens to TickEvent.PlayerTickEvent and acts in the END phase. To advance a frame, it writes a brand-new ItemStack of the next frame item into armor slot 2 for a Player, or into the CHEST slot through m_8061_ for other living entities. A new ItemStack carries no tag, so anything stored on the worn wings is dropped at the first frame. The cycle keeps building fresh stacks through to the last frame, so the data never returns.

The fix is to copy the tag from the currently worn chest stack onto the new frame stack before it goes into the slot. I plan to build one _setstack per frame, call m_41751_ with the tag from m_41783_ on the current CHEST stack, and use that same stack in both the Player branch and the LivingEntity branch. This keeps the two branches consistent instead of building two separate stacks. I also considered copying the whole stack and changing only its item, but an ItemStack's item cannot be swapped in place, so moving the tag across is the simplest option. If the worn stack has no tag, m_41783_ probably returns null, and setting null should leave the new stack untagged, as it was before.

The tag object is handed over, not copied. Because every frame is the same pair of wings, I think sharing one CompoundTag across frames is fine and is even what I want: the tag that ends up on the resting frame is the same object the player started with. The test can therefore assert identity with assertSame, which is stricter than checking that the contents are equal.

The second issue is the client. The PlayerTickEvent also fires for the client-side player, and the procedures currently run there too. The client ends up rewriting its own armor slots and scheduling its own delayed frame swaps, in parallel with the server. I'll add a check to each onPlayerTick that skips the work when the player's level reports m_5776_(), so only the server level advances frames and syncs them down. Guarding at the subscriber, rather than inside every run() callback, stops the client from registering its delayed listeners in the first place.

Every wing procedure that builds a frame stack needs the same tag copy and the same client-side guard. That means the beetle, fairy and butterfly chains, and probably the other wing procedures in the mod. Their remaining frame transitions should be checked one by one so that no path still writes a bare new ItemStack.

For tests, one test puts a CompoundTag on each wing type's base chestplate and drives the animation through the existing key and ground toggles. It walks the beetle frames, the butterfly frames, and the fairy frames, and asserts that the same tag instance is on the chest stack afterwards. The beetle and butterfly runs end on the resting frame after the key is released; the fairy run is checked mid-flight after a full loop. A second test creates an anonymous Player on the client level, airborne, wearing each wing type and holding both of that type's flying effects. It posts an END PlayerTickEvent for that player, ticks once, and asserts that the chest item is still the original wings, which confirms the client tick left the frames alone.